Two things go wrong with GCM pushes today. First, a push message whose JSON has a hyphen anywhere inside it, such as "Tee-off moved to 2026-05-01", gets cut short, fails to parse and never becomes a notification. Second, an "enroute" push that arrives while no golfer is signed in crashes the background order lookup with a NullPointerException. Hyphenated messages should be posted in full. An enroute push with nobody signed in should post nothing and should not crash. A stale order response from an earlier push should never be reused.

In GcmIntentService the "message" extra goes through data.split("-")[0] before processPushData. That is meant to drop a trailing "-abc" suffix. It also cuts off any JSON that has a '-' inside a string value, so dates and words like "Tee-off" break parsing. I'll keep everything up to and including the last '}' with substring(0, lastIndexOf('}') + 1). That still drops the "{...}-abc" suffix, and hyphens inside the JSON survive. If there is no '}' at all, lastIndexOf gives -1 and the substring is empty. The parse will probably fail there, much as it does today, so I'm not changing that path.

In the enroute AsyncTask's doInBackground, Gson.fromJson returns null when "loggedInUser" is missing, and getUserId() then throws. I'll return early when the bean is null, before the HTTP request is built. That exposes a second problem. responseStr is a field on the service, so onPostExecute could act on a response left over from an earlier request. Clearing responseStr at the very start of doInBackground means an early return, or a request that yields no entity, leaves it null, and onPostExecute's null check then skips posting.

There are two tests to add. One delivers a splash message containing hyphens and asserts that tapping the notification with the full text opens SplashScreen. The other removes "loggedInUser", pushes enroute, and asserts that no notification exists. The crash happens on the AsyncTask executor, where an exception might not reach the test, so I'll override ShadowPausedAsyncTask's executor to collect RuntimeExceptions. Then I'll idle the main looper and assert that the list is empty.